This dispatch file no longer builds against the rest of the app. Several of its imports point at packages that other activities have already moved away from, such as the ad configuration, the window-insets helper and the process lifecycle owner. The branch that turns on full-screen immersive mode calls methods that the insets controller does not offer. Separately, the "print multiple images on the same page" analytics event is logged with a stray closing brace at the end of its name, so it never matches the intended event. The file should compile again, keep the same immersive behaviour, and report that event under its clean name.

The imports are out of step with the rest of the code. The material carousel, side sheet and text field classes, the insets helper, the ad configuration and ProcessLifecycleOwner are all imported from paths that probably no longer resolve. The other activities I have open already take AdConfig from app.config and use androidx's ViewCompat for insets, so I will align with them. I will alias ViewCompat as InsetsHelper so that the existing call to InsetsHelper.getWindowInsetsController stays as it is and I don't have to touch the call sites. The carousel, side sheet, text field and lifecycle imports move to the short package paths. I still need to confirm those paths resolve across the project.

In the immersive branch, the code reaches through an impl field to setSystemBarsBehavior(1) and then calls setImmersive(true), and neither exists on the compat controller. The natural equivalent is to set the systemBarsBehavior property to the same value, 1, and then hide WindowInsetsCompat.Type.systemBars(). I keep the literal 1 rather than swap in a named constant, because I don't want to change which behaviour gets selected. The null check on the controller stays, so when there is no controller the system bars are left as they are, which matches the existing comment.

The analytics string "btn_print_for_multiImageAtSamePage}" ends in a brace that looks like the remains of a broken template. The same string is used as the event name, as the ITEM_NAME parameter and in the debug log, so fixing it in one place fixes all three. A test should check that the exact event name has no trailing brace. It should also check that the immersive branch sets the behaviour and hides the system bars, and that a null controller causes no crash.